Parts of the code are harder to read than they need to be. Loaded images sit in loosely typed variables and get cast back. A comment names a random-seeding method that probably does not match the real one. Other files use raw key, scene and tile-size numbers. I want this tidied so it reads clearly and runs exactly as it does now.

In the image loader, each frame of the .mpng stream is read as a little-endian 16-bit length followed by PNG bytes. The local frame is declared as Object even though the only value ever put in it comes from Image.createImage, and it is then cast back to Image when stored into images. Declaring it as Image lets the cast go without changing behaviour. The store still happens only when frameIndex > firstFrame - 1 and length > 100, so every other slot keeps its old content. I could fold the local into the assignment. Keeping it is the smaller edit and leaves the skip condition easy to read.

The javadoc on random says seedRandom must run first. The seeding method is probably setRandomSeed, so the comment should use that name; I still need to confirm the actual name. The same tidy-up covers the other files: redundant casts, key codes like -7 and -1, scene 61, and the literal 16 where tileSize exists. That last change also narrows the StageView comment, because the monster placement tables still use the literal. A test should load a resource and check that the same slots fill and that short or out-of-range frames leave their slots unchanged.